After a user confirms a new teenager-mode password, the tips screen opens on top of the two password-entry screens and the old status screen, which is still left showing the mode as off. Pressing back walks through stale screens. The flow should close those screens so the user sees the mode correctly turned on.

Right now, when the second password entry matches, TeenagerPwdActivity stores teenager_status as true and saves teenager_pwd in AppConfigPreferences. It then starts TeenagerTipsActivity with a plain intent. Nothing else in the stack is touched. Both password screens, plus the status screen below them, stay behind the tips screen. The status screen still reflects the state from before the password was set. Backing out therefore lands the user on outdated UI.

I could finish each activity by hand, but the stack probably has TeenagerTipsActivity at its base, below the password screens. Starting it with FLAG_ACTIVITY_CLEAR_TOP pops everything above that instance. Without SINGLE_TOP, the flag also recreates that instance, so it starts again and shows the mode as on. I still need to check that the tips screen really is that status screen and that it reads teenager_status when it is created. If no instance is in the stack, the flag just starts a new one. A test should confirm that back from the tips screen leaves the flow rather than returning to a password screen.